The one-touch button layout in the Alloy split-pane divider is hard to follow. The helpers that report the one-touch size and offset return bare literals (6 and 2) instead of the values the superclass defines. In the layout code, a variable called `width` holds the divider's height in a vertical split, and the doubled block size has the cryptic name `bsd2`. I'd like this cleaned up so the names say what the values mean and the sizes follow the superclass, with the buttons laid out exactly as they are now.

Right now `getOneTouchSizeFromSuper` returns 6 and `getOneTouchOffsetFromSuper` returns 2. The method names promise values taken from the superclass, but the literals only copy them, so the two could drift apart. `BasicSplitPaneDivider` probably exposes `ONE_TOUCH_SIZE` and `ONE_TOUCH_OFFSET` as inherited constants, so I will return those instead. Nothing else in this file declares them. I still need to confirm the inherited values are 6 and 2, because otherwise the button sizes would change.

The layout branch has a naming problem. In the top-and-bottom case it sets `width` to `getDividerSize()` and subtracts the top and bottom insets. In that orientation the divider size is the divider's height, and the comment already has to explain this. The left-and-right case reuses the same name for the real width. What the variable really holds is the divider's thickness across the split, whatever the orientation. Renaming it `thickness` in both branches makes the two symmetric and removes the contradiction. I will also fix the comment's "width 6" to match. `bsd2` is twice the block size and is used as the button length along the divider, so `buttonLength` describes it.

I considered a bigger refactor that merges the two branches into one helper parameterised by orientation. I decided against it. The branches differ in which axis gets the offset and which gets the insets, and merging them would hide that difference instead of clarifying it. A pure rename keeps the risk at zero.

The arithmetic stays the same. `blockSize` is still clamped with `Math.min` against the thickness inside the insets. The left button is still placed at the offset, and the right button one button length further along. The comment's worked example remains a good test. With divider size 10 and insets of 2 on each side, a vertical split should give 12x6 buttons at x = 2 and x = 14. With divider size 8 and the same insets, the block should shrink to 4. A test should check those bounds in both orientations. It should also assert that the two helper methods still return 6 and 2, so a change to the inherited constants shows up.